The run method of the NSD discovery task is hard to read. Its locals carry type-derived names like serviceDiscoveryListener, arrayDeque, nsdDiscoverer2 and str, and its constructor parameter is just i. In the lost-service branch, the list of removed services is cast into a variable that is never used, which pulls in a List import for nothing. The naming should describe each value's role so the found and lost branches can be followed at a glance. Nothing about discovery should change: queueing, the pending limit, removal and the change notification must work exactly as they do today.

NsdTask does one of two things depending on variant. For 0, it takes the discoverer's discoveryListener and resolveQueue. If the listener is non-null and the queue holds fewer than 64 entries, it appends the service and calls resolveNextService. For any other variant, it removes the service name from resolvedServices to get a key. If that key is non-null, it removes the key from discoveredServices. It then calls changeListener.invoke() whether or not anything was removed. The logic is sound. The problem is the names, plus a local `list` that is assigned with a raw List cast and never read.

I'll rename the constructor parameter to variant, matching the field. In the found branch the locals become listener and queue. In the lost branch, nsdDiscoverer2 becomes lostDiscoverer and str becomes code. I'll keep the call to discoveredServices.remove(code) but drop its unused result and the cast, which also lets the java.util.List import go. I'm leaving the switch shape and the explicit returns alone, and I'm not tidying the raw cast on resolvedServices.remove, so this stays a pure rename with no change in behaviour. The neighbouring classes get the same kind of naming cleanup: NsdDiscoverer, NsdResolveCallback and NetworkCallbackAdapter.

The remove call has to stay, because its side effect on discoveredServices is the point even though the return value isn't needed. Any test should pin down behaviour that must not move. A found service is queued only while a listener exists and fewer than 64 are pending. A lost service with a known name clears both maps. changeListener still fires for an unknown name. Nothing visible should change.